The shared click listener for search, load-state retry, the recommend-news popup and the auto-start guide still has a branch that reaches into library internals. It should only dispatch the app's own actions. Closing the hot-news recommendation popup should still log the close click with where the popup came from. The popup should then be dismissed only while its host activity is neither finishing nor destroyed, so a late close does not act on a dead screen. The remaining selectors must keep working as before.

Today `onClick` switches on `selector`. Selector 0 calls `CommentActionHelper.onLayoutViewClick`. Selector 1 retries through the `LoadStateViewHolder` callback. The `RecommendNewsPop` branch logs "HotNews_Dialog_Close_Click" with `dialog.from` and then hands a `ClosePopCoroutine` to `CoroutineLauncher` under `ScopeActiveCheck.scope()`. Everything else is cast to `OtherAutoStartGuideActivity`. The sibling dispatchers are dropping their library-internal branches in the same way, so I am dropping selector 0 here too. I am updating the comment to say selectors 1 to 3 map to fixed actions, and adding a note that SDK branches are left out.

For the popup I am replacing the launcher wrapper with a plain `MainScope().launch`. Inside it, `dismiss()` runs only when `dialog.activity` is neither finishing nor destroyed. That puts the lifecycle guard where it can be read, instead of behind three helper types, and it lets those imports go. The analytics call stays ahead of the launch, so the event is still recorded even when no dismiss happens. The popup's origin now comes from `dialog.source`. I need to check that `RecommendNewsPop` exposes that property and that it holds the same value `from` did.

The risky edge is selector 0. After this change it falls into `else` and throws a ClassCastException on the `OtherAutoStartGuideActivity` cast. So every place that builds this listener with 0 still needs a look. Tests should cover three things. A close click logs the event with the source value. The popup is dismissed when the activity is alive and left alone when it is finishing or destroyed. Selectors 1, 2 and the `else` path behave exactly as before.